Several test classes check the same behaviour more than once. The maid route screen test, for example, also re-checks that another owner's maid ignores the player. Each rule should be pinned in one place, so a failure points at one test and the suite stays lean.

Today the maid route screen test goes through picking a route and choosing "No route". It checks that TaskDriving.settings(maid) returns to new MaidDriveSettings("", 10, ""). Then it goes on: it gives the maid a random owner with setOwnerUUID(UUID.randomUUID()), clicks "alpha", and asserts the settings did not change. That last part tests the ownership rule, not the screen. I am trimming overlaps like this across the suite in the same pass. The dispatcher jobs test now only covers Recall's ownership rule and leaves the board to DispatcherScreenTest. The hand-over test no longer repeats the Stop chat messages.

I drop the ownership tail here and do not copy it anywhere else. Before I delete it, I still need to confirm that some other test pins "another owner's maid takes no orders". If none does, that rule would lose its only check. Once the tail is gone, java.util.UUID is unused in this file, so its import goes too. The screen test should still pin that "No route" clears the settings and that the list's ✓ marker follows the choice.